The signal source handed out by the service supplier comes from one static holder, while other code such as the ping task dispatches work through a separate executor holder. These can drift apart. Every consumer should use one shared signal source, so that supplied instances and dispatched work agree.

Today kinds 3 and 5 in ServiceSupplier.get() both read SignalHub.signals, run it through CommonUtils.checkProvided, and return it. Meanwhile CuiPingTask.send posts its SendTask through SignalHub.executor, a different field. So whatever the supplier exposes as the signal source is not necessarily what actually runs the ping work. I want a single holder, SignalSources.primary, that serves as both the supplied SignalSource and the thing work is executed on. I would rather point every caller at that one field than keep two SignalHub fields and try to keep them in sync.

The supplier's contract stays as its comment states. Kinds 3 and 5 still return the same shared instance, still guarded by checkProvided. Other kinds still build fresh objects, and kinds outside 0–5 still give NamedThreadFactory(2). I still need to find every remaining reference to SignalHub.signals and SignalHub.executor and switch it over. A test should check that get() for kinds 3 and 5 returns the identical SignalSources.primary object, and that an unset primary fails through checkProvided.